In the feedback screen's submit handler, the local variable that holds the reply email address is named `phoneNum`. That is misleading: it is validated as an email and written into the mail body after "email：". A comment has to explain the mismatch. Please rename it so the code says what it means, with no change to behaviour.

In the click listener, `feedBackContent` is read from `R.id.feedBackContent` and the second field is read from `R.id.feedBackPhoneNum` into `phoneNum`. That value is rejected unless it is non-empty and matches `Patterns.EMAIL_ADDRESS`, with the snackbar "请输入正确的邮箱地址". It is then concatenated into the body passed to `viewModel.getMail` after the "email：" label. The comment above the check warns that the name says phone number while the value is an email. I am renaming the local to `email` at all three places: the declaration, the check and the body string. The comment then shrinks to stating that the reply email must match the platform pattern.

The view id `feedBackPhoneNum` has the same misleading name. Renaming it would mean touching the layout resource and any other references, so I am leaving the id alone for now to keep this change to this file. Renaming it is worth a follow-up look. Nothing observable changes: the validation order, the 10-character content check, the snackbar texts and the mail body format stay identical. No new test is strictly needed. An existing test would still pass if it submits a valid content-and-email pair, checks that an invalid email shows the email snackbar, and checks that the body contains "email：" followed by the address.